The certificates list fragment passes a bare 0 as the visibility argument in two refresher calls, `update` and `setTitle`. A reader has to know that 0 means visible, and a comment is there only to explain it. The calls should say plainly that the view is visible, with no change in behaviour.

When the certificates list is empty or filtered, the fragment updates the refresher header. `viewModel.refresher.update` gets `visibility = 0`, and a comment above that call notes that 0 equals View.VISIBLE. In the else branch beside the filter button setup, `setTitle(it.title, it.title, 0)` also passes 0. Nearby calls already use the named constants, such as `setButtonVisibility(View.VISIBLE)` and `View.GONE`. So the magic number is inconsistent and makes the code harder to read.

The fix is to pass `View.VISIBLE` in both places. Its value is 0, so behaviour does not change, and `View` is already used in this file, so no new import is needed. I could define a local constant instead, but that would add an indirection the framework already provides. The explanatory comment becomes redundant and could go, though keeping it does no harm. No test is needed beyond checking that the refresher title still shows in both branches.